The developer mode switch is defined separately where the dashboard writes it and where the app preferences read it. Both should share one definition of the stored switch, so turning developer mode on or off always shows up in the developer mode flow.

Right now `developerModeFlow()` in `AppPreferencesStore` builds its own `booleanPreferencesKey("developerMode")` inline. The dashboard's event sink, `EventHandlerRef`, builds another inline key with the same name to write the switch. Nothing ties the two together, so a rename or a change of key type on one side would quietly split reader from writer. The sink is moving to write through `SettingWriter` kind 2, which works on a shared key object, so the read side should look up that same object rather than building a separate one. I'm adding a small holder for the key in this package and reading `KEY.key` from it. The type behind it has an unclear name, so I cast the looked-up value `as Boolean?`.

The default stays as it is. When nothing is stored, the flow falls back to `buildMeta.buildType == BuildType.DEBUG`. The `booleanPreferencesKey` import goes away here and in the sink. A test should drive `SetEnabled(true)` and then `SetEnabled(false)` through the sink, wait for the settings scope's jobs, and check that `developerModeFlow().first()` matches each time.